The Homebase screen's Java fragment has fallen out of step with the Kotlin classes it depends on and no longer builds. It reads Kotlin properties as if they were plain fields and calls members that are now named differently: the Homebase arguments, the referral modal's listener, the pager's tab list, analytics tracking, the time clock data and rollout flag, the manage-plan contract, and the shared toolbar state. It also builds a toolbar action through a constructor that Java cannot reach. The fragment needs to compile again and keep behaving as before: the right initial tab, tab analytics, the time clock toolbar action, and the referral modal.

The fragment reaches into Kotlin types as if they were Java. It reads `HomebaseArgs.defaultArgs`, `args.initialTab` and `dashboardArgs` as fields, assigns `referralModalFragment.listener` directly, and reads `pagerAdapter.tabs`. It pulls the binding from a `viewBinding` field and calls `getAnalyticsHelper().track(page, null)`. It subscribes on `Schedulers.c`, a name I can't make sense of, and I'll use `Schedulers.io()`. On the time clock data and rollouts it calls `getLocationId()` and `isUniversalTimeClockEnabled()`, and it calls a static `newIntent` on `ManagePlanActivity.ManagePlanActivityContract`. None of this matches what those types expose from Java now. The fix is to call each one the way Java sees it: `HomebaseArgs.Companion.getDEFAULT()`, `getInitialTab()`, `getDashboardArgs()`, `setListener(...)`, `super.binding`, `pagerAdapter.mTabs`, `trackScreen(page, new HashMap<>())`, `getShiftLocationId()`, `isNewTimeClockEnabled()`, and an instance of the contract with `createIntent`.

The toolbar is the part that needs changes on the Kotlin side. `ToolbarAction`'s constructor takes the tint as an inline class, so Java cannot call it. The current call passes a one-argument lambda, two nulls and a mask of 48, which looks like an attempt to hit the synthetic defaults constructor, and that is fragile. I'm adding a `@JvmStatic` factory `create(id, icon, contentDescription, onClick)` on the companion. It leaves tint and tooltip at their defaults and takes a no-argument `onClick`, so the Java lambda becomes `() -> { ...; return Unit.INSTANCE; }`. The view model needs the same treatment. Instead of having the Java code reach Kotlin backing properties, I'm exposing `@JvmField` aliases on `ToolbarViewModel`. `ownerTag` points at `dismissKey`, and `toolbarState` points at `viewState`. The fragment keeps setting the owner tag before it publishes the state, so the claim-then-publish order stays the same.

The referral modal listener changes. It was a lambda that posted a selection of tab 0. Per the new comment, the sheet now records its showing through this fragment, and the fragment's disposables hold the call. The listener becomes `unnamed.HomebaseFragmentCallback(this, 2)`. That name and its second argument are unclear, so I need to look at that class before trusting the wiring. The teardown path already clears the listener with `setListener(null)`, so a destroyed fragment can't be called back.

The fragment also declares empty `showProgressSpinner` and `hideProgressSpinner`. The dashboard fetch uses them in `doOnSubscribe` and `doFinally`. I'm dropping the local stubs on the assumption that the base class now provides them. If the base doesn't, this won't compile, so it still needs a check. In the classic time clock branch I pass `null` directly to `TimeClockInput`. `currentLocationUserId` was already always null, so the behaviour is the same.

Some edge cases should stay as they are. When the arguments bundle is missing or has no parcel, the code still falls back to the default args. For managers, only a Store initial tab maps to index 0, and everything else maps to 1. The tab strip is still hidden unless the adapter has more than one tab. A null timeClock still gives `TimeClockAccess.UNKNOWN`, and missing rollouts still open the classic screen. The manage-plan intent is still built only when a location resolves.

A test should cover these points. The default args apply when none are passed. The manager initial tab index follows the Store check. Tab selection tracks the screen with an empty property map, not null. The time clock action is published through `toolbarState` only after `ownerTag` is set to "HomebaseFragment". The referral modal's listener is set when it is shown and cleared when the view is destroyed.